Several classes hold a NavController in fields and parameters named "analytics", "analyticsLogger", "logger" or "$filters". ComposableDelegate is one of them: it stores the controller as "analytics" and passes it on to RotatingShowcaseCard. These names suggest the object logs events or holds filters, when it is only used for navigation. That misleads anyone reading the code. The field and its uses should carry a name that says what the object is. Behaviour must not change.

ComposableDelegate keeps two lists, a NavController, a content lambda, changedFlags and a mode. Its constructor takes the NavController as "analytics" and stores it in a public field of the same name. In both branches of its switch, the mode-specific one and the default, invoke computes flags with updateChangedFlags(changedFlags | 1) and then calls RotatingShowcaseCardKt.RotatingShowcaseCard with list1, list2, that controller, content, the composer and the flags. Nothing here treats the controller as an analytics object; it is just passed through. The name is therefore only confusing, and renaming it to navController is the whole fix. Changing the type or the call order would alter behaviour for no gain.

The same mislabel turns up in LaunchAction, VendorProfileSuspend (including its "logger" local) and DalbeZaButton's "$filters". I rename those in the same pass so the naming stays consistent. The field is public, so any outside code that reads ComposableDelegate.analytics still needs a look and has to switch to the new name. A test only needs to confirm that both mode branches still forward the same controller instance and the same flags to RotatingShowcaseCard.